The account, add-account, header and menu list items are built on the project's own list layer: ItemAdapter, BaseHolder, SectionHeader and SectionChild. We want them to run on the FlexibleAdapter library instead. Items should bind to a FlexibleAdapter, their view holders should be FlexibleViewHolders, and header and menu rows should use the library's header and sectionable item types. The screens should look and behave exactly as they do now. This matters because it lets the list screens use one well-supported adapter rather than a parallel home-grown one that has to be maintained by hand.

Today AccountItem extends BaseItem and takes an ItemAdapter in bindViewHolder, bindView and createViewHolder. Its nested AccountItemHolder extends BaseHolder and passes the layout and adapter to super. AddAccountItem has the same shape. HeaderItem and MenuItem2 follow it too, except that they extend SectionHeader and SectionChild. The aim is to swap the custom adapter for FlexibleAdapter. Every signature that names ItemAdapter, and every holder that extends BaseHolder, has to move together, or the overrides will no longer match the base declarations.

The least invasive approach is a type substitution. I replace ItemAdapter with FlexibleAdapter in the parameters, BaseHolder with FlexibleViewHolder, SectionHeader with AbstractHeaderItem and SectionChild with AbstractSectionableItem. The bodies stay as they are: the null checks, the casts in bindViewHolder, and the class-hash layout IDs. An adapter-to-adapter bridge would also work, but it would keep the old layer alive, which defeats the point. AccountItem still extends items.BaseItem, so the @Override annotations only compile if BaseItem's abstract signatures also take FlexibleAdapter. I still need to check that, along with every caller that builds these items or hands them an adapter.

For edge cases, the cast in bindViewHolder still depends on the adapter pairing each item with the holder from its own createViewHolder. That should hold if the library keys view types off the item's layout ID. HeaderItem is documented as non-collapsible, so I need to confirm the library's default header behavior keeps its children visible. MenuItem2 probably still needs a way to attach to its header. A test should build each item and bind it through a real FlexibleAdapter. It should check that the holder types are correct, that the selected state of MenuItem2 still changes background, text color and icon tint, and that header children stay visible.